The embedded game page has several integration problems. A request whose path includes a query string (for example "/index.html?v=2") is not served correctly by the local file server, because the query is treated as part of the file name. The login, payment and account-switch calls that the page triggers through the JavaScript bridge misbehave, since the SDK expects to be driven from the main thread. Also, when the SDK reports a logout from its switch-account flow, the game is never told. All three should work reliably.

The local HTTP handler takes the first line of the client message and uses the second space-separated token as the path. Any query string stays attached to it, so "/index.html?x=1" is looked up as a file with that literal name and fails. I'll drop everything from the first "?" onward before the "/" to "/index.html" mapping runs. Splitting on an escaped "\\?" is needed because split takes a regex. A path without "?" comes through unchanged. A fragment would normally never reach the server. Percent-decoding is a separate concern that I'm not touching here.

The methods on the JavaScript interface (wyLogin, the pay method, wySwitchAccount) are called by the WebView on a private background thread, not the UI thread. WySDK.login, pay and switchAccount probably show dialogs or start activities, so calling them from that thread is fragile. Wrapping each SDK call in runOnUiThread is the least invasive fix. For pay, I keep the order-body construction and the try/catch where they are and post only the SDK call. The callbacks already call gameView.loadUrl and showToast, and those need the UI thread too, so moving the whole call there should also help them if the SDK invokes callbacks on the calling thread. An exception thrown inside the posted runnable is no longer caught by the surrounding try in pay, which I accept.

The SwitchAccountListener.onLogout body is empty, so the page never learns about the logout. I'll route it to notifySwitchAccount, which I need to check or add so that it evaluates the relevant JS callback on gameView from the UI thread. To test: request a URL with a query string and confirm the file is served; trigger login, pay and switch from the page and confirm the SDK UI appears and the callbacks fire; and confirm a logout reaches the page.